The record interface still speaks the old grammar language model. A word is looked up by one older language class or by a language side, and the record's language pair comes back as the old pair type. The category interface, the record implementation and the learn views are moving to the shared core language type and a per-side index type. As things stand the record contract no longer matches its own implementation or its callers. Records should accept and return the same language, side and pair types that categories and views use, so everything compiles again and agrees on one model.

Right now IRecord imports Language2, LanguagePair and LanguageSide from app.grammar. Through these it exposes getWord by Language2, and getWord, setWord, getMedia, setMedia and containedMedia by LanguageSide. getLanguagePair returns LanguagePair. Record already overrides these with IndexType and LanguagePair2. IBase now returns LanguagePair2 and takes IndexType and LanguageType. GuessItView calls rec.getWord(IndexType.FIRST) and casts the pair to LanguagePair2. So the interface is the piece out of step, and the @Override methods in Record cannot match it until it changes.

I'll change the signatures in place and keep every method name and both getWord overloads: one by LanguageType and one by IndexType. The old types already stand for the same two concepts, and Record indexes _words and mMedias by pos.index on the new side type. A bridging layer or a second set of overloads would only let the two models linger side by side. The Labeled import stays. IndexType lives in the same package as IRecord, so importing it is redundant but harmless.

Things to check. Record.combineWith assigns IndexType.SECOND to a SecondLanguageKey, so IndexType has to fit that type; I should confirm it. Passing a literal null to getWord was already ambiguous between two overloads and still is. Any remaining implementers of IRecord, and callers that pass LanguageSide or Language2, probably need the same switch. They surface as compile errors, so a full build finds them. Tests should confirm three things. First, getWord by IndexType.FIRST and SECOND returns the words loaded from the first and second word-id columns. Second, getWord by a LanguageType finds the word written in that language. Third, setMedia and getMedia on one side leave the other side unaffected, and getLanguagePair still returns null when the parent is not an IBase.